The QQ share code in VideoViewActivity passes a bare `1` as the "req_type" share type. Readers cannot tell what kind of share it asks for. The share calls across the app should name the Tencent SDK's own share-type value, so the intent is obvious and stays in line with the SDK.

Right now `onClickShare` in VideoViewActivity fills a Bundle with the title "乐享", a summary from `R.string.ShareDetail` and a register URL carrying the logged-in account. It puts `1` under "req_type". That `1` means the default link-style QQ share. Nothing in the code says so, and the same literal shows up in FriendPointDtetailActivity, DianZanActivity and HandFriendActivity. I'll import `com.tencent.connect.share.QQShare` and use `QQShare.SHARE_TO_QQ_TYPE_DEFAULT`. Naming the SDK's own constant is better than adding a local constant, which could drift from the SDK and would repeat a meaning the library already owns.

This only works if `QQShare.SHARE_TO_QQ_TYPE_DEFAULT` equals `1`, so I'll confirm that against the SDK version the project bundles. The "req_type" key and the other bundle entries stay as they are. The same replacement goes into each activity's share code, along with the similar magic numbers in `onReq` and the MultiStateView calls. A test should check that the bundle handed to the QQ share call carries the default share type.